If the activity stops before the cache service connection has been established, the pending binding is never released, and a quick restart can request a second binding. The cache service binding should be released reliably on stop and requested only once per start, to avoid leaked connections.

Right now onStart asks for the AudioCacheService binding whenever cacheServiceBound is false. The guard in onStop checks the same flag. That flag is probably set only in the connection callback, so there is a gap. If onStop runs after bindService but before onServiceConnected, unbindService is skipped and the connection leaks. Another onStart in that gap issues a second bindService. The audio service in this activity already avoids this by pairing audioServiceBound with audioServiceBinding. I'll mirror that for the cache service. I'll set cacheServiceBinding just before binding, check both flags in onStart and onStop, and clear both after unbinding.

Another option is to store bindService's return value in cacheServiceBound. I'd rather keep that flag meaning "connected", which other code may rely on. I still need to check whether onServiceDisconnected clears cacheServiceBound. If it does, the binding flag still makes sure onStop unbinds. A test should stop the activity before the connection callback and confirm unbindService is called. It should also confirm that start, stop, start before connection binds only once per start.